Several file helpers misbehave at the edges. Reading a file gives up at once when the OS reports "Resource temporarily unavailable" through the NIO exception type rather than retrying. The text-writing helper can silently lose write errors. A failed copy can leak an open source handle. When renaming a directory before deletion fails, the delete goes after a path that doesn't exist and the original stays. The same-directory check uses a fixed probe filename that can clobber a real file or collide with other callers, and the parent check tests writability of the wrong directory. These should all behave correctly.

The read path wraps readFileAsBytes in retryUntilResourceTemporarilyUnavailableException, which probably only recognises FileNotFoundException carrying that message, since the old java.io stream API reported lock contention that way. readFileAsBytes likely goes through NIO now, so contention arrives as a FileSystemException and escapes the retry on the first attempt. I want to keep the retry helper as it is, since other callers rely on it. Inside the callable I catch FileSystemException and, when the message contains "Resource temporarily unavailable", rethrow it as a FileNotFoundException with the original as cause. Anything else is rethrown unchanged. That keeps the retry rules in one place, though I should confirm the helper's check really matches on that message text.

The writer helper writes through a FileWriter and closes it in a finally block whose close sits in its own try. That inner try probably swallows exceptions, and buffered data is only pushed out on close, so a disk-full or I/O failure can vanish. Calling flush right after write, inside the outer try, moves the failure to a point where it reaches the caller. In the copy routine the source channel opens first, and if opening the FileOutputStream for the target throws, nothing closes the source. I wrap only the target open, close the source on failure and rethrow. Declaring targetChannel outside that block keeps the transfer loop and its later cleanup as they are.

The directory removal renames dirToRemove to dirToRemove + ".delete" and then deletes toDeleteDir with retries. If the rename throws, the exception is caught and logged, but the delete step still targets the ".delete" name, which was never created, so the real directory remains. I record whether the rename succeeded and, if not, point toDeleteDir back at dirToRemove before the delete. A partial rename is treated as a failure, which is the cautious choice.

isSameDir creates a probe named "foo.dat" in srcDir and checks whether it shows up in destDir. Its doc says it always deletes the probe in srcDir, so a user file with that name is destroyed, and two concurrent callers on the same directory race on one name. A UUID-based name removes both problems. isParentOf walks up from maybeChild and stops at the first ancestor that is not writable, but the probe is written into file, not into the ancestor. A read-only ancestor therefore ends the walk too early, and the writability check that matters never happens. I change the condition to test file.canWrite() and reword the comment to say so. That check is loop-invariant now, which is harmless, but it means a non-writable file makes the walk return false without calling isSameDir at all.

Tests should cover several things. A FileSystemException carrying the contention message must be retried, and other FileSystemExceptions must propagate. isSameDir must leave an existing foo.dat untouched and report true for a directory reached through a symlink. isParentOf must succeed when an intermediate ancestor is read-only but file is writable. Deleting a directory whose rename fails must still remove it. A copy to an unopenable target must throw without leaving the source held open.